The summary view model exposes its two result holders, `detail` and `summary`, as `StateLiveData<Any>`. Observers get no type information and must cast what arrives. Each holder should carry the concrete type its request produces, so mismatches show up at compile time rather than at runtime.

Right now `SummaryViewModel` declares both `detail` and `summary` as `StateLiveData<Any>`. The repository calls that fill them, and the UI that observes them, work with untyped values. The same pattern is being removed elsewhere: the task API and view model now take `StateLiveData<String?>`, `StateLiveData<TaskDetail?>` and similar types. So the repository signatures these holders are passed to probably expect a concrete type too, and `Any` no longer fits. I'm typing `detail` as `String?` and `summary` as `TimeDetailDto?`, which needs the DTO import. The types are nullable because a load can finish without a body.

The comment about separate holders still holds, since the two loads keep writing to different LiveData objects. I still need to check `DetailRepository`'s parameter types and every observer of `detail` and `summary`, because casts from `Any` there become redundant or wrong. The main test is that each load publishes a value of the declared type into its own holder and leaves the other holder untouched.